Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. Comments like "0 is View.VISIBLE" and "8 is View.GONE" are needed to explain what the numbers mean. This makes the code harder to read and review, and a mistyped number would silently produce the wrong visibility. The visibility calls in the caption sub-category screen, and the matching calls elsewhere, should use View.VISIBLE and View.GONE. Behaviour must stay exactly the same.

In ActivityCaptionSubCategory, the loading path calls setVisibility(0) on progressLayout. It keeps the progress layout and animation up until showSubCategory hides them. showSubCategory sets progressLayout, adView and loadingAnimation to 8 once the adapter is attached to captionList, and it then calls cancelAnimation. Each numeric call sits next to a comment that translates the number. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque. I want the constant names in the code itself, so the comments only need to explain why the views change visibility.

I'll replace the literals with View.VISIBLE and View.GONE and shorten the comments so they no longer restate the mapping. The integer values are the same, so the null checks on the binding and the order of hide-then-cancel stay as they are. I don't wrap these calls in a helper or move them into the binding class. That would add a layer for a one-token readability fix, and it would differ from how the other call sites are written. The same swap goes into HashTagCategoryHandler, SearchQueryListener, InProgressCallbacks, ShowLocationsCoroutine and MainFragment. Any other places in the project that still pass raw 0, 4 or 8 still need a look.

Each touched file has to import android.view.View if it doesn't already. SearchQueryListener and ShowLocationsCoroutine need that import added. This activity probably already has it, but I'll check before building. A test only needs to pin down that the views end up in the same states as before. The progress layout should be visible while sub-categories load, and progressLayout, adView and loadingAnimation should be GONE after showSubCategory runs.